The template API handlers for update, create and delete set HTTP status codes as bare numbers (200 and 404) scattered through their branches. This is hard to read and easy to mistype. Use the standard named HTTP status constants instead, keeping every response code exactly as it is today so clients see no difference.

In updateTemplate, each branch builds a JSONObject with a status and a translated msg and then assigns responseCode as a literal. The invalid type branch, the missing template branch (api.upun.template.doesNotExist) and the missing key branch use 404, and the success branch uses 200. createTemplate and deleteTemplate follow the same pattern, so I will change all three handlers together to keep them consistent. I am choosing the JDK's HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND over a project-specific constants class because they already exist, mean the same values, and need no new type. Each handler probably needs an import of java.net.HttpURLConnection. I still have to check each file's imports.

Behaviour must not change. HTTP_OK is 200 and HTTP_NOT_FOUND is 404, so every branch sends the same code it sends now. I am not touching whether 404 is the right code for validation errors like a missing key. That would be a separate change in behaviour. The catch block's code deserves a look for the same cleanup. A test only needs to confirm that success still returns 200 and each error branch still returns 404 with the same JSON body.